Several list adapters, including MessageAdapter, each keep a private copy of the hosting Activity under unclear numbered names such as activity3. This duplicates state the shared base adapter already holds and makes the code harder to follow. Each adapter should rely on the single inherited activity reference, with no change in behaviour.

MessageAdapter's constructor passes the Activity to super and also stores it in its own field, activity3. onBindViewHolder uses that field to check whether the host is a MyMessageActivity and, if so, reads its editMode to show or hide the checkbox. MessageCheckListener reaches into adapter.activity3 to call updateSelection. CollectionAdapter (activity4) and CouponListAdapter (activity2) have the same pattern. Since BaseRecyclerAdapter already receives the Activity, I will use its activity field everywhere and delete the copies. That is cleaner than renaming each copy to something better, because a renamed copy would still duplicate inherited state.

I still need to check that the base field is named activity, is assigned in the base constructor, and is visible to subclasses and to MessageCheckListener's package. The instanceof checks stay, so a host other than MyMessageActivity still leaves checkbox visibility as inflated. A test should confirm that edit mode still toggles the checkbox and that selection updates still reach MyMessageActivity.